The DAO accessors in our helper classes carry an unclear "2" suffix: getReferenceItemDao2, getItemNoteDao2, getFlagDao2 and getItemFlagDao2. No unsuffixed version exists beside any of them, so the suffix implies an alternative that doesn't exist. It confuses anyone reading or calling these helpers, including fragments and adapters that build queries directly from them. Each accessor should carry the plain name of the DAO it returns, and every caller across the project should use it. Behaviour must not change. Every query, load, save and delete should hit the same DAO session as today.

Right now ReferenceItemHelper exposes a public static getReferenceItemDao2 that returns StoreApplication.getInstance().getPediaDaoSession().getReferenceItemDao(). Every other method in the class goes through it: loadItem, loadAllItems, findItemsByName, getItemsByCategory, the chunked id queries, the raw bounds query, the porder lookups, searchItems, loadItemsByCategoryAndSearch and saveItem. NoteHelper and FlagHelper follow the same pattern with getItemNoteDao2, getFlagDao2 and getItemFlagDao2, each reading the user-data session. Each call fetches the DAO fresh from the application instance and caches nothing.

The problem is only the naming. The "2" suffix tells a reader nothing, and there is no unsuffixed sibling in these helpers that it could be distinguishing from. Dropping it makes each accessor read as exactly what it returns. I am keeping these as a pure rename. The method bodies, the session each one reads from, and all query conditions, ordering, limits and bound arguments stay as they are.

Another option would be to keep the old names as deprecated delegates, or to inline the session lookup at each call site. The deprecated wrappers keep the confusing name alive. Inlining would scatter StoreApplication.getInstance() calls through every method and lose the single point of access. The helper accessor is already the natural seam, so I rename it in place and update all references. I also considered caching the DAO in a field, but the FlagHelper class comment says nothing is cached and the DAO is fetched from the application instance each time. Changing that is a separate decision, so I leave it alone.

The main risk is callers outside the helpers. These accessors are public, and FlaggedFragment, RouteDetailsAdapter2 and RouteStageAdapter call FlagHelper.getItemFlagDao2 or NoteHelper.getItemNoteDao2 directly to build QueryBuilder instances that they hand to fragments. Those sites have to move to the new names in the same change. I still need to search the whole project for any remaining "Dao2(" references, including other helpers that may follow the same pattern and any reflection or string-based lookups, although I'd expect none. Because the old names disappear, a missed caller fails to compile rather than misbehaving silently, which is the outcome I want.

There is a real collision to check. Inside these classes the new method names match the generated session methods, such as getReferenceItemDao on the DAO session. That is fine, because the body calls it on the session object, not unqualified. But if any helper has a static import or an inherited method with the same signature, the rename could cause ambiguity or recursion. I'll confirm the bodies still qualify the call through the session returned by getPediaDaoSession or getUserDataDaoSession.

For tests, the behaviour to pin down is that the renamed accessors return the same DAO instances the sessions provide. A small check should assert that ReferenceItemHelper.getReferenceItemDao() is the pedia session's DAO and that the note and flag accessors return the user-data session's DAOs. Existing tests for loadItem, saveItem, findFlagByImage and the note counting paths should pass unchanged. Beyond that, a clean compile of the whole project is the strongest signal that no call site was missed.